The ImagePanel's preferred height comes out too tall. It adds the image toolbar's height on top of the image content's height, but the toolbar sits beside the image, not above it. The panel should only be as tall as the layout actually needs, without wasted vertical space.

Right now the height calculation adds the tab height. Then, if imageToolBar_ is non-null, it adds that toolbar's getHeight(). After that it loops over every component in imageScrollPane_ and adds each preferred height. The toolbar and the scroll pane share a row, because the toolbar is placed beside the image. Summing the two therefore over-counts, and the panel asks for roughly the toolbar's height in extra space. The fix is to collect the toolbar height and the summed scroll-pane content height separately, then add only the larger of the two.

If there is no toolbar, the toolbar height stays zero and the result matches today's scroll-pane sum. A tall toolbar next to a small image still drives the height. The status bar handling that follows is untouched. The trace message should no longer say the toolbar height is being "added". A test should check that preferred height equals the tabs plus the maximum of toolbar and image heights plus the status bar, and never their sum.